The custom check-in plan screen no longer builds against the rest of the app. The VIP screen it links to now lives in a different package, and its fragment list and lifecycle override no longer fit the shared base classes. It needs to compile and run again so the custom plan flow, which refuses plans below three items, can be exercised and tested.

Right now ClockCustomPlanActivity imports UserVIPActivity from the old ui.activity.me package. It keeps its pages in a list typed with the fully qualified android.support.v4.app.Fragment, and it overrides onCreate as protected. The VIP screen has moved to ui.me, so the import has to follow it. The pages are CustomPlanFragment instances built on BaseFragment, and submitPlan casts every list entry to that type. So the list should use the same Fragment type that BaseFragment and CustomFragmentPagerAdapter work with, not a hard-coded support-library name. I still need to check that the plain Fragment name in this file resolves to that class.

onCreate becomes public. Probably BaseActivity now declares it public, and an override cannot narrow access. Public is also harmless for callers that drive the lifecycle directly. I'm avoiding wider restructuring because these are alignment fixes only, and the ButterKnife binding and plan logic stay as they are. A test should open the custom plan from the clock flow and check that a plan under three items is refused with a toast. It should also check that a valid plan submits.